Opening the Me tab in the job tests relies on a fixed two-second idle. That makes the tests flaky when the back end answers late, and slow when it answers early. The tests should wait until the tab actually shows the user's info, then continue.

Right now `openMeTab` starts Home after the launcher, selects `TAB_ME`, and calls `ShowApp.idle(2_000)`. Then it looks up the `MeFragment` among the support fragments. The sleep guesses how long the user info takes to come back. If it comes back later, callers such as the announcements test get a fragment whose view is not filled in yet. Other job tests use the same pattern and are moving to `ShowApp.waitUntil` with a real condition, so I'm doing the same here.

The right signal is that a `MeFragment` exists, its view is non-null, and the `tv_user_id` text, read through the existing `text` helper, is non-empty. That means the profile has been bound. I need to import `R` for the id. Checking that the fragment merely exists would be too weak, because its view can be empty before the response arrives. After the wait, the existing loop still returns the fragment. Tests using `MeJobs.openMeTab()` should still pass without any fixed idle.